The response adapters in com.backend.adapter still route everything through the old `Adapters` holder object. That covers `Adapters.StringAdapter`, `Adapters._obj(...)` and `Adapters._list(...)`. Some files also build `RESPONSE_NAMES` with `util.ListFactory.listOf`. The Apollo api style used elsewhere is top-level adapters and extension functions, and the files currently mix the two. Every adapter, including `FindRenneTiaQuery_ResponseAdapter`, should use the current Apollo api surface consistently so the code compiles against it. Serialization behaviour, including nullability handling, must not change.

Right now `FindRenneTiaQuery_ResponseAdapter` reads and writes `renneTia` through `Adapters._list(Adapters._obj(ProfileVisit, true))`. It handles `__typename` through `Adapters.StringAdapter`. Both go through the `Adapters` object imported from com.apollographql.apollo3.api. Other adapters in the package already import the top-level `obj` extension next to `Adapters`, so the codebase is split between two styles of the same API.

The fix is to use the top-level `StringAdapter` and the `obj`/`list` extension functions. For this file that means `ProfileVisit.obj(true).list()` for both `fromJson` and `toJson` of `renneTia`, and plain `StringAdapter` for `__typename`. I keep the `true` argument to `obj` because it mirrors the flag passed to `_obj` today. Dropping or flipping it would probably change how the fragment fields are read. I also keep the nesting order the same: the object adapter is wrapped by the list adapter, just as `_list(_obj(...))` nests now. I don't add a `nullable()` wrapper, since the old code had none. The fragment delegation to `ProfileVisitFragmentImpl_ResponseAdapter.ProfileVisitFragment` stays as it is.

The imports change so that `Adapters` is replaced by `StringAdapter`, `list` and `obj`. The same edit goes into the sibling adapters: GetApp, GetConversation, the Create*Mutation adapters and probably more. In files that use `util.ListFactory.listOf` for `RESPONSE_NAMES`, I switch to Kotlin's stdlib `listOf` and drop that import. Whether `ListFactory` is still used anywhere afterwards needs a check. A test should round-trip a `FindRenneTiaQuery` response containing several profile visits through `fromJson`/`toJson`. It should assert identical JSON and `__typename` values, and that field order and fragment fields are preserved.